The developer menu's diagnostic menu flag defaults to the design showcase's resource value instead of its own. Toggling the showcase default in resources silently changes the diagnostic menu as well. Each flag should read its own default so the two can be controlled independently.

In the nested settings holder, `diagnosticMenu` is built with `Setting.booleanSetting` under the key "levelup_enable_developer_menu_diagnostic_menu". But its resource default argument is `R.bool.levelup_enable_developer_menu_design_showcase`, the same resource that `taldaZo` uses for the design showcase. This is a copy-paste slip. The key is correct, but the default comes from the wrong bool. The fix is to point the argument at `R.bool.levelup_enable_developer_menu_diagnostic_menu` so the key and the resource match. The other arguments (false, false, 8, null) stay as they are, matching the sibling setting.

I still need to confirm that a bool resource named `levelup_enable_developer_menu_diagnostic_menu` exists in the resource files with the intended default. If it doesn't, the build breaks and I have to add it. A test should check that the diagnostic menu default follows its own resource and doesn't change when the design showcase resource changes.